The generated factory for the login navigation provider cannot be constructed or obtained. It stores the module and two lazy providers but offers no way to supply them. Callers need to build it with all three, passing the lazy dependency first and the second lazy one second, as the module method expects.

The factory class holds fields for the module, lazyProvider and secondLazyProvider, but no constructor sets them, so nothing can build a working instance. The existing comment says argument order is significant: lazy goes first and secondLazy second, matching the module method. Whatever entry point I add has to keep that order so a component wiring it up cannot swap the two providers by accident.

I'll add a public constructor taking the module and both providers in that order and assigning the fields. I'll also add a static create method with the same parameters that forwards to the constructor. That matches the usual factory shape, where generated components call create instead of new. Keeping the same signature on both avoids a second ordering to get wrong. The providers stay raw Provider types, as the fields already are. A test should build the factory through create with two distinguishable providers and check that each reaches the matching parameter of the module method, not the swapped one.